The DeviceViewModel is still written for constructor-injection wiring that Hilt cannot yet create, and its Bluetooth error callback no longer matches the listener it implements, which now allows a null message. The view model should compile against that listener and be obtainable through Hilt like the others.

DeviceViewModel has an @Inject constructor taking MyBluetoothService, ActivityRegisterManager and other dependencies, but it carries no Hilt view-model marker, so Hilt's view-model factory cannot supply it. Its onBluetoothError override already accepts a nullable BluetoothDevice and handles it: it posts to _deviceError only when the device is non-null, but it always bumps errorCount and restarts the adapter after repeated errors. The message parameter, though, is a non-null String. The OnBluetoothConnectionChanged interface declares message as String?, so this override no longer matches and the class will not compile.

I'll annotate the class with @HiltViewModel and import it, as the satellite, NTRIP and project view models do. The message parameter becomes String?. Since the body never reads message, no null handling is needed, and the error counting and restart stay as they are. A test should pin down that a null device with a null message still increments errorCount without posting a deviceError value.